The portal-reachability error dialog callback in the sign-in flow uses meaningless names, `z` and `booleanValue`, for the flag passed with the "No" click. Readers can't tell what the boolean means. It should be named for its purpose so the callback reads clearly, with behavior unchanged.

In this listener, `onNoClick(Dialog dialog, boolean z)` boxes the flag and forwards it through `handle(164749, ...)`. The dispatch branch for case 4787 unboxes `args[1]` into a local called `booleanValue`. That branch then only dismisses the dialog and never reads the flag. Both names hide what the value is. The surrounding "try again" semantics of the reachability error dialog suggest it tells whether the user wants to retry, so I'll call it `shouldTryAgain` in both the parameter and the local. That keeps the two places consistent.

This is a pure rename. I won't drop the unused local, because the unboxing cast has its own effect: a null or non-Boolean argument throws. I'm leaving the dispatch keys and the dismiss-only behavior untouched. The same kind of cleanup is happening in the sibling lambda class (`result`) and other files, so I'm matching that style. No behavioral test is needed beyond confirming the "No" path still dismisses the dialog.